The finished-tasks list has two problems. First, when the fragment's view is torn down while a pull-down refresh is still running, the request keeps going, and its result can still arrive and try to update a view that no longer exists. Second, the load-more request sends the last-record time under a key with a trailing space, so the server probably never recognises it and paging fails.

The pull-down refresh subscribes a Subscriber to a Flowable. In onSubscribe it requests Long.MAX_VALUE but never keeps the Subscription, so nothing can stop the stream. If the user leaves the screen, or the fragment's view is destroyed for some other reason, onNext or onComplete can still fire and touch adapters or views that are gone. I'll keep the Subscription in a field when onSubscribe receives it. I'll also override onDestroyView to cancel it and null the field before calling super.onDestroyView(). Tying this to the view lifecycle rather than onDestroy fits a lazy fragment whose view can be rebuilt while the instance survives. I won't move to a composite disposable: there is only one stream here, and this code uses the Reactive Streams Subscriber directly. If a second refresh starts before the first finishes, the field now points at the newer subscription. The older one is probably left to run; I'll check whether overlapping refreshes can happen.

In the load-more parameters, the key "LastRecordCreatedTime " has a trailing space. I'll change it to "LastRecordCreatedTime" so it lines up with the other clean keys like "TaskRecordId". A test should check that a destroyed view receives no callbacks after cancellation, and that the request map holds the exact key without whitespace.